Provisioning a new group key ring fails whenever the ring already stored on the device cannot be decrypted, so a damaged or stale ring can never be replaced. Separately, a PREVIOUS key whose expires_at is JSON null gets dropped, although it should stay usable as a key with no expiry.

Before re-encrypting, the provisioning path decrypts the stored JSON with decryptStoredJsonLocked so it can skip work when nothing has changed. If that decryption throws GeneralSecurityException, the exception escapes and provisioning aborts. An unreadable stored ring is exactly the case where fresh provisioning is most needed. So I catch that exception at this one call site and treat the existing text as empty. The comparison then fails, and encryptAndStoreLocked writes the new material. I keep the catch local rather than changing decryptStoredJsonLocked itself, because other readers probably still want to see the failure.

When loading the ring, PREVIOUS entries are skipped if isExpired says their expires_at has passed. For an explicit JSON null, optString probably returns a literal "null" rather than the "" fallback, and isExpired likely treats that as expired. I check isNull first so a null expiry means the key never expires. CURRENT keys behave as before. Tests should cover provisioning over undecryptable stored data returning true and storing the new ring, and a PREVIOUS entry with a null expires_at surviving the load.